The settings screen has no test coverage for a customer who changes their city or asks for the verification email to be re-sent. We need a test that drives both flows end to end: the new city should be saved on the device and also reported back by the server's user-city lookup. Requesting the mail should produce the confirmation toast that names the address the login screen stored.

The settings test class already covers guide-side flows, such as switching shop. It signs in through TestSupport, drives SettingActivity and uses confirm() to accept dialogs. Then it waits on SharedPreferences with idleUntil. Nothing yet covers the customer path through switchSetCity/confirmCity or confirmSendVerifyEmail. I want a test for a "cat" user signed in with city 1. The sign-in helper probably doesn't store an email, so I write USER_EMAIL into the prefs myself, the way the login screen keeps it. Then the toast has a concrete address to show.

WelcomeActivity has to run first so the city list is probably loaded before the settings screen asks for it. After switchSetCity I wait until sp_city_list exists, since the spinner appears later. I select position 1, confirm the city and accept the dialog. I don't hard-code which city position 1 maps to. I only require that USER_CITY_ID moves off 1, and that the value equals what /api/get/userCityId returns under content.city_id. That way the test catches a local save with no server update, and the reverse.

For the verify mail I assert the exact toast text, 验证邮件已发送至 plus the address, through ShadowToast. The city asserts use a 10-second wait and the spinner check a 5-second one. I need a Spinner import. The test also relies on an `as(me)` helper for the authenticated api call, which still needs a check.